The MeetingApi wrapper methods have names that don't match what they send. For example, loadMeetingInfo actually cancels a week plan. Callers such as MeetingReportEditActivity call uploadPictures and uploadPicturesWithInfo when they mean to save or update a meeting report. The methods should be named after what they do, so that callers read truthfully and nobody triggers the wrong request by mistake.

In MeetingApi, loadMeetingInfo calls client.cancelWeekPlan, loadMeetingSummary calls client.sign, loadPairText calls client.signFor, loadMeetingByIds calls client.updateJoinStatus, and loadMeetingStatus calls client.addWeekPlan. The stringCallback doc comment repeats the misleading names. I'm renaming each of these to match the client call it wraps and fixing that comment. I'm not wrapping the old names in deprecated aliases, because those aliases would keep the wrong meaning alive.

In this activity, the save path currently calls uploadPictures(hyid, content, photoList), and the edit path calls uploadPicturesWithInfo with report.MEETING_XLH and the photo, pic and deleted lists. These become saveMeetingReport and updateMeetingReport with the same arguments, in the same order. The declarations of those two methods live elsewhere and have to be renamed together with this file. Every other caller of the renamed MeetingApi methods needs a look too. The compiler should catch any I miss.

Behaviour should not change. A test can pin down that each renamed method still sends the same client request and reports to the same handler.